When a teacher runs a synchronous session of type 8, where the image answer has no material, the scratch paper tool appears in the handwriting toolbar but does not work the way it does for type 7. Tapping it should tell students that scratch paper is visible, show the scratch layer on the current image page, and make the teacher's pen write on that layer instead of the answer. We also want it pinned down that a student who asks only for material gets the material page and no answer page, and that an ask for a different task gets no reply.

In SynTeaActivity, the handler that toggles scratch visibility first checks mMaterialTaskView. If it exists, the material view shows its scratch layer and the pen is bound to its current handwriting view. If it does not, only mSynchronousType == 7 reaches the SynTeaImageFragment branch, which calls setScratchVisible and rebinds the pen through bindingHandwritingViews. In a type 8 session without material, mMaterialTaskView is probably null, so the toggle matches neither branch. The button shows, but the page never gets its scratch layer and the pen stays on the normal handwriting view.

Type 8 without material shows image pages the same way type 7 does, so the simplest fix is to let type 8 use the same branch: the condition becomes type 7 or type 8. A separate branch for type 8 would only copy the same calls. I still need to confirm that the fragment type 8 puts in fl_synchronous_activity passes the SynTeaImageFragment instanceof check. The test reaches it as SynImageFragment, and if the check fails the branch does nothing. Type 8 sessions that do have material keep going through the mMaterialTaskView branch first, so they should behave as before.

The first test opens type 8 with RAW_TYPE 2 and no material, and waits until the fragment reports two pages. It then asserts that the scratch button is visible and taps it. It waits for student 11 to receive message 285 with visible true, checks that the first SynImagePagerViewGroup in vp_syn_image reports its scratch paper visible, and checks that the tool view's handwriting list contains that page's getTeaHandWritingScratch, which proves the pen moved to the scratch layer. The second test sets a baseline count of 289 messages for a student who is not the one the session opened on. It sends an ask with askType 1 and waits for the 117 action 3 reply. It then expects exactly one more 289 message, marked isMaterial, and confirms that count is unchanged after idling. Finally it sends an ask for another taskId and checks that no further 289 message arrives.